The collection screen ("我的收藏") borrows the exchange feature's contract for its view and model types, so the activity, presenter and DI wiring all depend on `ExchangeContract`. The collection feature should have its own contract, so changes to the exchange contract cannot break it.

Right now `MyCollectActivity` implements `ExchangeContract.View`. `MyCollectPresenter` extends `BasePresenter<ExchangeContract.Model, ExchangeContract.View>`. `MyCollectComponent`'s builder binds an `ExchangeContract.View` too. The presenter's comment says the collection lives on the device and sends no request. So sharing the exchange contract ties this screen to an interface that was written for a different feature. I'm giving the screen its own `MyCollectContract` with `View` and `Model`, rather than leaving the shared one in place or renaming `ExchangeContract`, because the exchange screen probably still needs that contract.

Every place that names the contract type must switch together, or Dagger's bindings won't match. That means the activity, the presenter constructor and generics, `MyCollectPresenter_Factory`'s providers and methods, the component builder, and `DaggerMyCollectComponent`'s fields, builder and `initialize`. The model factory and the model class probably also need to implement the new `Model`, and that still needs a look. If the new contract declares methods the activity doesn't implement, the build will fail. The real check is that the project compiles and the collection screen opens and injects its presenter.